A contract record cannot yet act as the data source for a chart. The full-screen chart and the chart settings dialog need to know several things about the record: which chart periods its contract details offer, which settings key applies, its chart settings, the selected account, and the last price change and change percent. Records should provide all of this so that charts open for any contract.

Right now ContractRecord holds the contract details, the buffered market-data values and the security type, but it exposes none of these in the shape the chart code expects. The settings dialog calls dataSource.getChartSettings() and getSettingsKey(), and the chart header needs change figures. So I am adding those accessors. The chart spec comes from the details' getChartPeriods(). It returns null when the details have not arrived or the periods string is empty, so callers cannot tell "not ready" apart from "no periods". The settings key is simply the security type, which means bar sizes and periods are grouped per sec type. The settings listener is created lazily under synchronized, so concurrent first calls share one instance. The account falls back to the default through Control. Change and change percent are read from the buffer under ColumnIds, taking the server's formatting.

The column classes appear to be moving to a different package, and FixGroup accessors become getString/toStringArray. I still need to check that the ColumnIds this file uses resolve to the new package. Tests should pin down a null spec before details arrive and after empty periods, a single settings instance across calls, and the sec type as the key.